The showcase screenshot series currently starts with the game already in play, which is not how a real client launch without a script goes. The series should start from the title screen and shoot it first. The journal should list that extra shot, and the screen test should assert it.

The showcase test gets its client through Client.get(). That apparently hands back a game that is already inside a solo world. The series therefore never sees the title screen, and its journal ends with "4 prises, 0 manquantes". A real client launched without a script sits on the title screen, and the showcase is supposed to start from there. For the screen series I switch the test to a helper that leaves the client at the title, Client.titre(). Per the duel and weapons benches, the showcase now photographs the title first and then starts the solo game itself where a bench needs one. The screen series, by its own comment, stays on the title and never enters a game.

The journal for this test should now contain a "pris     01_titre" line and end with "5 prises, 0 manquantes". The duel journal gains a line the same way. The test still waits up to 60 seconds for 14_fin.png and still checks that 12_carte.png is 1600 pixels wide. I should probably check that the title shot really comes first and that the count increases by exactly one.